The login screen calls two helpers by names that probably no longer match anything in the project: one that sets up the login option icons when the screen starts, and one that builds the logout-notice dialog. The screen should build and behave as before, refreshing the icons and showing the stored logout notice once.

The start-up path clears `closing`, creates `mainHandler` on the main looper, and then calls `initLoginChannels()`. Later, when a saved "user_logout_notice" is found, it clears that key in `prefsStore`. If the activity is not finishing or destroyed, it asks `DialogUtils.createLogoutNoticeDialog` for a dialog. No other file is being touched, so the likely fault is that both calls point at names the rest of the code does not provide. The icon setup probably lives in `refreshLoginIcons()`, and the dialog factory in `DialogUtils.showLogoutDialog`. I point the calls there rather than adding wrappers under the old names, which would only keep two names for one thing.

I keep the icon refresh after `mainHandler` is created, because it may post to the handler. I still need to check that `showLogoutDialog` takes the same arguments (activity, message, `LogoutNoticeListener`) and returns a `Dialog`. If it already shows the dialog itself, the existing `isShowing` guard stops a second `show()`. A test should pin down three things: the icons appear when the screen starts, a stored notice produces exactly one dialog, and the key is empty afterwards.